The home page's offline-store card delegate implements the multi-item adapter's listener through an unclear single-letter interface name, `BaseMultiItemAdapter.c`. Its `onBind` also declares the item as non-null. It should implement the adapter's named listener interface, `OnMultiItemAdapterListener`, with an `onBind` signature that compiles against it, matching the other home delegates.

`OfflineStoreItemAdapterListener` currently implements `BaseMultiItemAdapter.c<VipHomeDto.HomeDto, OfflineStoreViewHolder>`, and its `onBind` takes `item: VipHomeDto.HomeDto` as non-null. Several sibling delegates, such as `HuoDongCenterGroupItemAdapterListener`, `CarouselCardGroupItemAdapterListener` and `WelfareGroupItemAdapterListener`, already declare `onBind` with a nullable item. So the listener's `onBind` probably takes a nullable item, and a non-null override here would not match it. I'm switching every home delegate (newer gift, device info, coupon, game rights, feature task, vip card, lanterns, photo custom, member info, empty view, huodong, carousel, welfare) to `BaseMultiItemAdapter.OnMultiItemAdapterListener` together, so no one is left on the old name.

For this class, I only change the supertype name and make `item` nullable. The body already starts with `if (item !is VipHomeOfflineStoreDto)` and calls `holder.hideCard()`, and `!is` is true for null. So a null item hides the card the same way a mismatched type does, and I don't need a separate null branch. `NewerGiftGroupItemAdapterListener` gets the same nullable-parameter change, since its `!is NewerGiftCardDto` check returns early on null. A test should bind null and a non-offline-store `HomeDto` and check that the card is hidden, then bind a real `VipHomeOfflineStoreDto` and check that it still renders.